The spec-options screen and the loading dialog rely on bare numbers whose meaning is not obvious. Label visibility is set with the literals 8 and 0, and a comment is needed to explain them. The dismiss animation repeats a hardcoded 200 in two places, and the loading dialog's transparent background is built from a plain 0. This is hard to read and easy to get wrong when edited. I want these values expressed by name, and the two animation durations kept in step, without changing how the screen behaves.

In updateSectionVisibility, each expand label gets its visibility from whether its layout's getLine() equals 1. One line means 8, which is View.GONE, and anything else means 0, which is View.VISIBLE. A comment explains the mapping, and it would not be needed if the code named the constants. The fix is to pass View.GONE and View.VISIBLE directly and drop the comment. The condition stays the same, `getLine() == 1`. A single-line option still hides its toggle, and any other line count shows it.

The dismiss routine fades rootView to alpha 0 and slides mainView down by its height, and each of the two animators has its own literal 200. If someone tunes one and forgets the other, the fade and the slide fall out of step. So I point both setDuration calls at a single animDuration value. I still need to check that animDuration resolves to 200, so the timing stays the same. The listener and the fragmentManager null check are untouched.

In LoadingDialogFragment, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That is the same fully transparent value, and it needs the android.graphics.Color import. There are no edge cases here because every replacement has the same value. A test should pin the behaviour: a label is GONE when its layout reports one line and VISIBLE otherwise, both dismiss animators use the same duration, and the dialog window background stays transparent.